ShredEffect still calls libGDX through unclear short names: its sound is typed as `com.badlogic.gdx.b.c`, positions are read with `a().d`/`a().e`, and playback is `a()`. It should compile against the real libGDX API, like the other game classes being moved over, and behave exactly as before.

Every interval, ShredEffect.finish walks controller.blocks(). For each other block that has a body, is awake and is not a WALL, it measures the distance to the shredder's body. If that distance is under REACH (0.6), it puts the block to sleep and plays the sound when there is one. It then re-arms itself with getDuration(). The problem is purely the names. The field and constructor take `com.badlogic.gdx.b.c`, position comes from `body.a()` and its `.d`/`.e` fields, and the sound plays with `sound.a()`. None of that exists in real libGDX. Block and BlockUpdateAction are already going to Sound, getPosition().x/y and the proper Actor/Action types, so this class has to follow or it stops compiling.

I'll import com.badlogic.gdx.audio.Sound and type the field and constructor parameter with it. Distance will use getPosition().x and .y, and playback will call play(). The hypot check, the null guard on sound and the re-arming stay as they are. Callers that build ShredEffect probably need a look to confirm they already pass a Sound. A test should check that only awake, non-wall blocks strictly within 0.6 are put to sleep, and that a null sound doesn't throw.